The download screens crash when a finished download's saved video data has no author. The lists should show such a row with an empty author instead. Separately, the free-space timer started when the download screen opens keeps running after the screen is closed. It should stop when the screen is destroyed so it does not leak or keep doing work.

The row binding in ActivityDownload calls video.getUser().getName() without checking for null. When the stored video content has no user, the adapter throws while building the row, and the list never shows. FragmentDownloaded binds its rows the same way and fails the same way. I am guarding getUser() against null and showing an empty string in that case. I am not hiding the author view or inventing a placeholder, because an empty label keeps the row layout unchanged. Both screens need the same fix.

The Timer is created in the setup code and its task writes sd_space every 2 s. onPause only removes the INV handler messages, and nothing ever cancels the timer, so its thread outlives the activity. I am adding an onDestroy that calls timer.cancel(). I chose onDestroy over onPause because the timer is created once, not in onResume, and pausing should not kill it for good. I am also updating the comment to say the timer runs until onDestroy. A test should list a done task that has no user and check that tv_author is empty in both screens. After destroy, it should check that scheduling on the timer throws IllegalStateException.